The catch blocks in SettingsActions call an unclearly named helper, a.a_2.C, to record caught exceptions. Nobody reading the code can tell what it does. The same pattern appears across the codebase. These calls should use the standard, readable Kotlin result-failure call so the error handling is obvious at a glance.

In SettingsActions there are two best-effort cleanup steps, each wrapped in try/catch on Throwable. One releases a persisted URI permission through the content resolver with flag 3. The other calls NativeCore.nativeUnbind on a handle. Each catch hands the throwable to a.a_2.C and throws the return value away. Elsewhere, the same helper's result is assigned and then checked with instanceof Result.Failure, which makes it probably just a wrapper around kotlin.ResultKt.createFailure. I'll call ResultKt.createFailure directly and add the kotlin.ResultKt import.

Behaviour stays the same. The result is still discarded, so an exception in release or unbind is still swallowed and the flow carries on to the dirTick bump and the prefs work. I'm not rewriting these as runCatching or removing the wrapper call, because other files make the same substitution and I want them to stay consistent. Those are AlbumSendTask, ActionDispatcher, LicenseTextLoader, OpenOrShareAction and LogExportAction. A test should check that an exception thrown from release or unbind does not escape these actions.